In the bank-account lookup use case, a local variable called `isTokenValid` is true when the stored auth token is empty, which is the opposite of what the name says. The name should state what the value means, so the sign-in redirect condition reads correctly and does not mislead anyone editing it.

Today `isTokenValid` holds the result of taking the first emitted auth token from `baseViewModel.preferences` and checking `isEmpty()`. When it is true, the code switches to the main dispatcher and calls `popAndNavigateTo`, sending the user back to sign-in and skipping the query. The behaviour is right, but the name says the reverse. Only a comment beside it warns the reader, so someone could easily "fix" the condition by negating it. I want the variable itself to say what it holds, so I am renaming it to `isTokenEmpty`. That lets me drop the "despite the name" caveat while keeping the note that only the first value is read.

I am not inverting the expression to match the old name. That would add a negation and invite exactly the confusion I am trying to remove. The rename is local, so the only other use is the `if` condition, and behaviour does not change. The same kind of misleading-name cleanup is being applied to the chip padding values and the button's pressed state. A test, if one is added, should check that an empty token navigates to sign-in without running the query, and that a non-empty token proceeds with the query.